The shared base interfaces behind every screen contract, including the bookmarks contract, have generic names that say little about their role. One only lets a presenter hand itself to its screen, and the other only carries default lifecycle hooks. They should get names that describe those roles, with every contract still compiling and behaving as before.

In the bookmarks contract, View extends BaseView<Presenter> and Presenter extends BasePresenter. BaseView only declares setPresenter, and BasePresenter only provides default lifecycle methods such as initEvents that do nothing unless a presenter overrides them. I am renaming these two base interfaces in the base package, so every contract that imports them breaks until it switches over. That includes this one, AppsContract, the browser search, main and setting contracts, and BrowserContract. Java has no type alias, and keeping the old names as empty sub-interfaces would leave two names for the same thing. So I am updating the imports and extends clauses directly.

Inside the bookmarks contract, only the two supertypes change. The nested View and Presenter keep their names, and showBookmarks still receives the full list after both loading and deleting. The rename should not change any behaviour. Other implementers of the bookmarks View and Presenter probably need no edits, but the fragment and presenter are still worth a look. The main check is that the project compiles. A test should also confirm that the bookmarks presenter still attaches through setPresenter and that the default lifecycle methods remain no-ops.